The view model's members have opaque one-letter names such as f(), j(), S(), m() and h. Callers have to cast the result of f() to GridBuffer, and the gesture test needs the same cast. Give these members descriptive, typed names so the screen code and the tests read clearly.

The gesture test waits for an OSC 8 link to show on row 0. It does this by calling viewModel.f(), casting the result to GridBuffer and reading cell(0, 0, 0).link. Callers in other files use the same unclear names. MainActivity calls S(...) to resize and m(splitId) for the split pane's screen. TerminalGestureHandler calls j(...) to scroll by lines, and TapSelectionBlock casts f() as GridBuffer?. Nobody can tell what f does without tracing it. The casts exist because the return type does not say it is a screen buffer.

I'm adding an abstract SessionViewModel that MainActivity asks for as its view-model class. It declares currentScreen(), which returns GridBuffer, along with screenOf, resize, scrollRows and a field named readOnlyState. Every call site then has to be renamed in the same change. In this test the call becomes viewModel.currentScreen(). I keep the cast here, and its meaning stays the same. The assertion is unchanged: the link is present on the first cell. A rename must not change behaviour, so existing tests like this one should pass as they are.